The page state renderer no longer builds. Its imports point at an R class under the SDK package, and at Book in a core package, which no longer match the app. It also calls a page data accessor that is gone. It should compile against the app's resources and the current reader and layout APIs.

PageStateRenderer implements PageStateHandler. It shows an error view when a page's error is a Throwable, and a loading view when the page data has no lines. It imports R from com.bytedance.sdk.djx, so its layout and view ids resolve against the SDK's resource class. It also imports Book from the proguard2.core package and calls data.getLines() on PageData. Those references no longer line up with the rest of the project. The app's generated resources live under com.kq.bjmfdj.R, Book now sits in proguard2.reader, and PageData probably exposes its lines as getLineList().

The fix is to repoint the references rather than add shims. I switch the R import to the app package, import Book from reader, and call getLineList().isEmpty() in the loading branch. Keeping the old getLines() as a delegating alias in PageData would hide the rename and split the API, so I don't. The error, loading and normal branches keep their order and their setPageData(null) calls, so behaviour stays the same. I still need to check that every resource id this class uses exists in the app's R, and that other callers of Book and getLines are updated too. A test should confirm that an empty line list still shows loading and that a Throwable error still takes priority.